The wishlist routes view model no longer fits the shared wishlist code: the repository now exposes its wishlisted flow through a getter function, and the sortable view-state contract now allows "no sort key". The routes screen should build against both and keep working as before.

Right now `WishlistRoutesViewModel` collects `repository.wishlistedFlow` as a property. Its view state declares `sortKey: String = "created"`, and it overrides `setSort(sortKey: String)`. The sibling wishlist view models for regions, trails and waypoints are moving to getter calls such as `getWishlistedFlow()`, and the regions and trails ones to a nullable `sortKey`, so `SortableViewState` and the `setSort` contract probably declare `String?` now. Kotlin will not let an overriding `var` narrow its type, and an override's parameter type must match. Keeping `String` and coercing null to a default is therefore not an option. I have to widen both the property and the `setSort` parameter. I keep "created" as the default, so a fresh screen still starts sorted the same way.

The edge case is a null key reaching `setSort`. I need to check that its `when` in the sort body ends in an else-style branch, so null sorts like an unknown key instead of failing. The filter helpers that pass `viewState.value.sortKey` back into `setSort` should compile unchanged. A test should check two things. First, emissions from `getWishlistedFlow()` still fill `items` and get re-filtered. Second, `setSort(null)` leaves a usable, non-empty filtered list.